Every SDK request that sends the platform's base parameters copies them from the Bundle into the HTTP parameters by hand, with its own loop. With more requests coming for the user center, that repetition keeps spreading. The base parameters should go into a request's parameters in one step.

Right now StatApi.pjPost builds the base Bundle with BundleFactory.createBaseParams, creates an empty RequestParams, and copies each key into it with getString before posting to d.b. PJApi.getUserInfo has the same loop before posting to d.c. The new user center calls, both the hotspot and menu fetch and the login-info and sign requests, would need it too. I'd rather RequestParams gain a constructor that takes a Bundle and runs that loop once. Keeping the no-arg constructor means callers that build their parameters by hand still compile. A static helper in BundleFactory was the other option, but the net class is where parameters get built.

Since the constructor uses the same getString call the loops used, any non-string value in the Bundle still comes through as null, as it does now. That is unchanged, not fixed. Callers that add uid and token can still put them after construction. StatApi no longer needs its Bundle import. A test should check that a posted request carries every base key with its value.